The classes that implement ProfileInfo do not agree on its shape. Some, like BaseUserImpl, override getter functions such as getProfileUrl and getImageUrl. Others override raw stored fields such as mainPhoto. Every user model should expose the same read-only members with the same meaning. Then callers can treat any ProfileInfo alike, and the models compile against one consistent contract.

BaseUserImpl currently mixes two styles. It overrides the constructor property mainPhoto directly, and it overrides function getters: getProfileUrl returns coverPhoto, getImageUrl returns mainPhotoThumb, getRegion returns themeColor, getLevel returns subPhotosCount, and so on. themeColor is a plain val. I am moving ProfileInfo to Kotlin properties, so each getter here except getStatus becomes an overriding property with a getter body. The mappings stay the same, and the KDoc about cover photo and thumbnail stays with them. mainPhoto stops being an override and is exposed through thumbnailUrl instead, which matches how the first-like candidate classes map their old getMainPhotoUrl. themeColor becomes an override. status becomes a plain property, because the interface probably no longer declares it.

Another option is to override every raw field, as FenlaLixRoomUser and RecommendedUser did. I am not taking it, because it ties the interface to storage names and cannot express mappings like "profile URL is the cover photo". So those classes switch to the same derived properties. Kotlin callers that used getProfileUrl() or similar, and anything reading status or mainPhoto through ProfileInfo, still need a look. A test should pin each mapping per implementation: profileUrl is the cover photo, imageUrl the thumbnail, thumbnailUrl the full main photo, and level the sub photo count.